In LiveInteractionFragment, the confirm listener on the "banned from talking" dialog is named BannedTalkClickListener. That name ties it to one use, but all it does is close the dialog. Alongside renaming toolbar listeners to say what they do, this dialog's confirm button should use a listener named for its plain dismiss behaviour.

When a member message arrives with action 3 or 9 and toolbarView is non-null, the fragment shows a non-cancelable LiveDialog with R.string.live_tip_banned_talk. It attaches a BannedTalkClickListener to the confirm button, then calls toolbarView.setInputBanned(true). The listener's job is probably just to dismiss the dialog. Its current name suggests ban-specific logic, which misleads readers. The same cleanup is going on in LiveRoomToolbarView, where listeners get names like ToolbarTextWatcher and NoMoneyConfirmListener.

I'll point the confirm button at DismissClickListener(this), keeping the same fragment argument. The message, button index, cancelable flag and setInputBanned call stay as they are. I need to confirm DismissClickListener exists with a constructor taking the fragment, and that it does exactly what BannedTalkClickListener did. I also need to check whether anything else still references the old class before deleting it. A test should show that tapping confirm only dismisses the dialog and input stays banned.